SupportUtils still calls the text helpers, enableLinks and hasText, through RichText. The rest of the support and service-partner code now reaches the same helpers through AccessibilityHelper. This file should follow suit so the codebase uses one consistent entry point and the old class can be dropped cleanly.

SupportUtils uses RichText in two places. It enables links on the support text view right after installing LinkMovementMethod. It also uses hasText to choose whether detail 1 of the request gets the warning's name or the label of the appointment type mapped from the warning. The neighbouring classes, DateHistoryFragment, DateHistoryActivity and the service-partner screens, are switching their hasText and isEmptyText calls to AccessibilityHelper. Leaving this file on RichText would keep a second path to the same helpers, and it would probably fail to compile once RichText goes away.

The change is a straight call-site swap. I assume AccessibilityHelper.enableLinks and hasText keep the same signatures and semantics, including how they treat null and empty strings, and that still needs a look before I rely on it. I also need to check the import block, adding AccessibilityHelper and removing RichText if nothing else in the file uses it. A test should pin down two things. A warning with a blank name should still fall back to the appointment-type label. The support text should keep its links tappable.